Test code across the suite reads TextView contents by casting, calling findViewById and then getText().toString(), all inline. This repeats everywhere and clutters the assertions. I want one shared helper in the test base class that reads a text by view and id. The assertions should then read cleanly.

AlarmTest asserts on the alarm view's textView2 and the timer row's textView1. Each does it by casting findViewById's result to TextView and calling getText().toString(). TimersTest, TimerRulesTest and StopwatchTest repeat the same cast chain. AppTestBase already has text(int id), but it only searches the activity. Row views and the alarm view need a lookup under a given root. I'll add a static text(View root, int id) to AppTestBase and have text(int) delegate to it through the window's decor view. That probably finds the same views as activity.findViewById.

The bannerImage polling loop now lives privately in AboutAndBannerTest with 200 iterations, while MainScreenTest has its own copy with 100. I'll move it into the base at 200 iterations so both share it. AlarmTest then drops its TextView import. The behaviour of the assertions should stay identical: same ids, same expected strings, including the trailing newline after the timer name in the alarm view.